The disk cache names each entry's file after the key's 32-bit hash code. Two different keys can therefore land on the same file and overwrite or return each other's values. Values are also written with the platform default encoding, so non-ASCII text may not survive a round trip. Cache files should be unique per key in practice and always stored as UTF-8.

Right now `fileFor` builds the file name from `String.valueOf(key.hashCode())`. That is a 32-bit int, and distinct strings collide easily, so a `putString` for one key can silently clobber another key's file. I want a name derived from a strong digest of the key. Encoding the raw key as the file name would avoid collisions too, but keys can hold characters that aren't valid in file names and can be arbitrarily long. Hashing gives me a fixed-length, filesystem-safe name. I'll SHA-256 the key's UTF-8 bytes and lower-case hex-encode them. `MessageDigest` declares `NoSuchAlgorithmException`, but SHA-256 must be available on every Java platform, so I'll wrap it in an `IllegalStateException` rather than make `fileFor` throw. Existing cache files named by the old hash code will just stop being found, which is acceptable for a cache. Whether anything cleans them up still needs a look.

The writer in `putString` uses `FileWriter`, which takes the default charset. The file already imports `StandardCharsets` and `Files`, so switching to `Files.newBufferedWriter` with UTF-8 is natural. I also need to check that the read path decodes as UTF-8, or the comparison against `cachedValue` could fail. Tests should use two keys with equal `hashCode` (e.g. "Aa" and "BB") to confirm they store independently, and a non-ASCII value to confirm it round-trips.